The UI touch and loading code is hard to follow. In UIPanel, the parameters of checkTouch are named oldX/oldY/x/y. That hides which pair is the panel-relative position used for hit-testing and drag deltas, and the names don't match the other controls or the screen's touch dispatch. The loading error log also uses a bare numeric level. I want consistent, self-describing names and symbolic log levels, with no change in behaviour, so the touch path can be reasoned about safely.

Right now UIPanel.checkTouch takes (oldX, oldY, x, y, state). Its "dragged" branch tests the third and fourth arguments against left/top/width/height. It then uses them to compute m_fTouchDX and m_fTouchDY against m_nLastTouchX and m_nLastTouchY, scaled by UIScreen.m_fScreenScale. So the pair called x/y is really the local coordinate pair, and the first pair is the raw one. The names are misleading. UIScreen.findControll passes (x, y, xx, yy, state) straight through, and UIImage's override even labels the slots as action ID and pointer counts. Three different vocabularies describe one signature.

I'll rename the panel's parameters to (x, y, localX, localY, state) and update every use inside the dragged case. That covers the bounds checks, the delta computation, and the stored last-touch values. The same names go into findControll and UIImage.checkTouch so the whole dispatch chain reads alike. This is a pure rename. Argument positions don't change, so callers keep passing values in the same order and the semantics stay identical. A subtle point is that the old local x/y names must not be mixed up with the new raw x/y. Every former x or y inside the method has to become localX or localY, or the hit test would silently switch to raw coordinates.

I'll also replace the literal 16 in the UIPanel loading-failure log with Log.LOG_INFOS, matching the other UI classes, assuming that constant equals 16. A test should drag across a panel and confirm the deltas and hit region are unchanged.